When several images are compressed in one call, they can end up with the same cache file name if they are processed within the same millisecond. Each compressed image then overwrites the one before it, so the chat gets duplicate or wrong pictures. Every image in a batch needs its own distinct output file.

In compressImage, each output path is built as imageCachePath plus GlideManager.md5 of "compresspictures" and System.currentTimeMillis(), followed by the source extension. The loop runs quickly enough that two or more iterations can read the same millisecond. Those images then hash to the same name, differing at most in extension. Images with the same extension write to one file, and newImagePath probably ends up with repeated entries pointing at the last image written. The clock alone cannot tell the iterations apart.

The fix is to mix something unique per iteration into the hashed string. newImagePath.size() is already at hand and is unique within a call, so I append "_" plus that value after the millis. A plain loop index would also work, but undecodable files are skipped, so size() counts the entries actually added. Because iterations in the same millisecond always see different sizes, the names stay distinct. Two separate calls in the same millisecond could still collide, but that is out of scope here. The extension substring still needs a '.' in each path, and the comment should now mention the count. A test should compress several same-extension images in one call and assert that the returned paths are all different.